FlightPacket.field builds a fresh up vector for every field effect, even though the class already keeps an UP constant. This is a small inconsistency and a tiny waste. The field packet should use the shared constant. What gets sent must not change.

In FlightPacket there is a private static final UP holding (0, 1, 0). The field helper ignores it and allocates new Vec3(0, 1, 0) as the direction argument of each FIELD packet. The value is the same either way, so nothing is broken. The cost is only duplication and an object allocated per call. I am tidying similar leftovers across other classes at the same time, such as unclear local names and magic numbers, and this belongs with them.

I will pass UP in place of the literal. Vec3 is probably immutable, so sharing one instance should be safe. I still want to check that the packet or its encoder never mutates the direction field it receives. The direction, kind, spec, position and parameters stay the same, so the client should decode the same bytes. A round-trip test should confirm that a FIELD packet encodes its direction as (0, 1, 0) exactly as before.